On a device or emulator without a usable camera implementation, opening the camera screen crashes because the camera provider cannot be obtained. The screen should instead stay without a preview and log the failure. Tearing down a camera that never started should not throw either.

Right now CameraStartListener.run() calls handler.cameraProviderFuture.value.get() before the try block. If the future failed, for example because there is no camera implementation, get() probably throws, and nothing catches it. The existing catch only covers unbindAll and bindToLifecycle, which fail when there is no back camera or it is in use. I'll move the get() call into the same try. That way every failure in starting the camera goes through the single Logger2.logError path. Building Preview and ImageAnalysis and setting the analyzer can stay outside the try, since they do not depend on the provider. I'll also widen the comment to mention a missing implementation.

The lifecycle owner needs a matching fix. Its init sets the state to CREATED, and destroy() always sets DESTROYED. I'm dropping the init state so the owner starts at INITIALIZED, and resume() still sets RESUMED. Because of that, destroy() must only move to DESTROYED once the state is at least CREATED, since a registry may not go from INITIALIZED straight to DESTROYED. Tests should pin three things. A failed provider future is logged and does not crash. destroy() without a prior resume() does not throw. destroy() after resume() reaches DESTROYED.